This show list fragment still uses the old shared-layer names: the global helper for toasts, the logged-in user and the app context, the like-heart animator, the view model's repository field, and refresh/load-more interfaces with unclear names. The neighbouring screens (show detail, topic, follow/fans) are moving to the current shared API at the same time. If this fragment is left behind, it no longer lines up with them and probably will not build. It should use the same API as those screens while keeping its behaviour unchanged: paging, the empty-data toast and the like toggle with its heart effect.

Today the fragment implements two interfaces, `b_2` and `d_2`, whose names are unclear. It overrides `e(j_2)` for load-more and `i(j_2)` for refresh. `e` asks for the next page only while `page < totalPages`, and otherwise stops load-more. `i` sets `page` back to 1 and `totalPages` to 0, then calls `viewModel.loadShowList(page, isLike)`. The observer in `initData` reads `totalPages` from each response. An empty page only shows the "暂无数据" toast and keeps the existing cards. The favourite toggle builds a map with accessToken, showNo and favor, and sends it through `setLikeShow`. It then adjusts `favorCount` by one in either direction. It plays the heart effect only when liking. All of this goes through `AppGlobals`, `LikeAnimator` and `viewModel.repository`.

The problem is not in that behaviour. It is that the names it depends on are being replaced across the project. The sibling screens already use `app.context.AppSettings` with `getLoginUser()`, read the repository through `viewModel.model`, and implement the SmartRefreshLayout `OnRefreshListener` and `OnLoadMoreListener` with `RefreshLayout` parameters. Once the old helper and field names are gone, this fragment stops resolving them. So it has to move with the others.

For the refresh callbacks I implement the library's named listeners directly. The methods must then be `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`, or the `@Override` annotations fail. Their bodies stay exactly as they are now. I could keep thin aliases for `AppGlobals` or the old repository field. I reject that because it leaves two parallel APIs that the sibling screens have already dropped. Wherever the fragment registers itself on the refresh layout, it passes `this`, so that call still needs a quick look to confirm it accepts the new interface types. The toast becomes `AppSettings.showShortToast` with the same text. The token comes from `AppSettings.getLoginUser()`. Whether that can return null when logged out, the way the old `getUserInfo()` might have, needs checking. I am not changing that path.

The like effect moves from `LikeAnimator` to the `ToastPopup` singleton. The old sequence was reset, set `distance` to 20mm, then play on the view. The new sequence is `showFavoriteIcon()`, set `verticalGap` to the same 20mm, then `showNear(view)`. Ordering matters here. If `showFavoriteIcon()` displayed the popup on its own, the gap would be applied too late. I need to confirm it only prepares the content. The popup is a shared instance that the detail screen also uses, so any state left from the last use must be overwritten on every call. Setting the icon and the gap each time does that.

Other code has to agree with these names: the base view model needs to expose `model`, and `AppSettings` needs `showShortToast`, `getLoginUser` and `getAppContext`. The position handling in the child-click path stays untouched, because this list has no header offset. The `status` calculation from `isIsMyFavor()` also stays untouched.

A test should pin down the following. Refresh resets to page 1 with `totalPages` 0 and requests `loadShowList(1, isLike)`. Load-more requests only while `page < totalPages`, and otherwise stops. An empty response shows "暂无数据" and leaves the adapter data intact. Liking sends favor 1, raises `favorCount` by one and shows the heart near the tapped view. Unliking sends favor 0, lowers the count by one and shows no popup.